Two tests check the same thing: a configuration change does not unbind a service connection that was never bound. One is ManagerScreensTest for SearchActivity, the other is ListsTest for MainActivity. Each has its own copy of a private recreate helper and its own bound/unbound bookkeeping loop. The two copies differ only in the activity type. This check should live in one shared place, so that other screen tests can reuse it and a fix to it applies everywhere.

Today the Manager test does three things. It reads the app shadow's bound connections and counts the unbound ones. It recreates the SearchActivity through a private recreate, which calls recreate(), idles the host and pulls the new instance out of the shadow's "controller" field with ReflectionHelpers. Then it asserts that every newly unbound connection was among the bound ones, because Android throws IllegalArgumentException otherwise. ListsTest repeats this word for word for MainActivity. Both test classes probably descend from AppTestBase, which already holds shared helpers such as the tap-and-idle one and has access to app and host. So I'll move the work there. A generic protected recreate returns T extends Activity with an unchecked cast, which lets the two call sites keep their typed result without casting. An assertRecreateUnbindsOnlyWhatIsBound(Activity) method holds the snapshot, the extra recreate and the loop.

I prefer this to a plain Activity-returning helper because callers use the result as SearchActivity or MainActivity. A common non-abstract helper class is also worse, since host and app already live in the base. AppTestBase needs the ServiceConnection and ActivityController imports, and the generic recreate needs @SuppressWarnings("unchecked"). It probably also needs List, ArrayList and assertTrue, which I still have to check. In this file the ServiceConnection, ActivityController, ReflectionHelpers and ArrayList imports become unused. List stays imported, but I should check that something else here still uses it. The test must still fail when an unbound connection is missing from the bound snapshot. The subList should still start at the pre-recreate count, so that earlier unbinds are ignored.